The survey's closing page (the social channels step) and the question pages are out of step with the rest of the app. Each page gets its own survey view model, so channels and answers picked on one page never reach the state the parent survey screen and the other pages use. The closing page also inflates the survey container layout rather than the item layout, and points at resource ids and helpers that no longer line up with the app's generated resources and navigator. Pages should share one survey state, show the right layout and strings, and close the screen once saving succeeds.

Right now SurveySocialChannelsFragment gets SurveyViewModel from presentation through Koin's plain viewModel(), which scopes it to this fragment alone. SurveyItemFragment and SurveyFragment also use plain viewModel(), so every pager page and the closing page hold separate view models. The closing page reads getSocialChannels() and then starts the save chain with saveSocialChannels(). A successful channel save submits the survey, and a successful survey save closes the screen. Because the pages share nothing, that chain runs against an instance that never saw what the other pages recorded. The fix is to resolve the view model with activityViewModel() from the one viewmodel package. Then the parent SurveyFragment, every SurveyItemFragment and this closing page all get the same instance from the host activity. I'm doing the same switch in those two fragments so no page falls back to a private copy.

The resource wiring is also wrong. The constructor passes LayoutIds.fragmentSurvey, which is the container layout, while the binding is the survey item binding. A getLayoutId override also returns DimenIds.survey, a dimen id used as a layout id. I'll point LayoutIds, MenuIds and StringIds at the app's R.layout, R.id and R.string. I'll pass fragment_survey_item, take the binding from xk under the SurveyItemBinding name, and drop the getLayoutId override so the constructor argument is the only layout source. The strings go through an unclear helper, w0, and I'll use the fragment's own getString instead. The extension import becomes setupRecyclerView, aliased to initRecycler so the call sites stay as they are. navigator.close() becomes navigator.finish() in the success callback, matching the item fragment.

I'm leaving the behaviour of passing a null channel list through as is. A test should check that the item pages and the closing page resolve the same SurveyViewModel instance. It should check that the item layout inflates, that the button, title and description show the expected strings, and that a successful survey save ends up calling finish().